In PermissionResultListener, onDenied and onGranted copy the callback field into a throwaway local before the null check. That adds noise to two short methods. Please simplify them so they read more clearly. A null callback must still be skipped, and tracking and the dismiss broadcast must still happen.

Both handlers do their side work first. onGranted sends the local dismiss broadcast and tracks "agree". onDenied may open notification settings. Only then does each method forward to the callback. To do that, each one copies this.callback into a local called permissionCallback, checks it for null, and calls onDenied(str, z) or onGranted() on it. The comment says the callback may be null, so the guard has to stay. The local alias adds nothing, so I will check this.callback directly and call through the field.

Reading the field twice rather than once only matters if callback can be reassigned between the check and the call. I still need to check whether it is final or only touched on one thread. I expect it is set once at construction, so the direct form behaves the same. Nothing else needs to change. A test should cover two cases. With a null callback, onGranted still tracks "agree" and sends the dismiss broadcast without throwing. With a non-null callback, onDenied forwards the same str and z, and onGranted fires exactly once.